The parameter names of the two-tile grid cell's refresh method, article1 and article2, do not say which tile each article fills. The method's comment already calls them the left and right tiles. The names should show that mapping directly, matching the leftPosition and rightPosition parameters beside them, so callers do not mix up the order. Behaviour must not change.

In ArticleListGridCell2, refresh takes article1 and article2 along with leftPosition and rightPosition. It passes the first article to leftCell and the second to rightCell, each with mSectionId. The comment above it speaks of tiles and says either article may be null, which hides that tile. Mixing numbered names with left/right names makes the argument order easy to misread. Renaming the parameters to leftArticle and rightArticle fixes this with no change in behaviour. Reordering parameters or adding a wrapper type would touch every caller for no gain.

The parameter names of a Java method are not part of its call interface, so callers probably need no edits, though a quick search is worth it. The video grid cell gets the same clean-up, renaming its GBVideo parameter from article to video. Null handling is delegated to each tile's refresh, unchanged. A test only needs to pin down that the left article lands in the left tile, the right in the right, and a null hides its tile.